The location picker's response handler has fallen out of step with the location view model. The view model's members for the loading spinner, the lookup-in-progress state, user-facing error messages, the picked-city event, the grid of top cities and reloading have been reshaped. The handler still talks to the old members, so the location screen can't be built or wired up correctly. The handler should drive the view model through its current members, and the screen should behave as before. Each lookup or city-list outcome should still show the right progress state, message or selected city.

Today the handler serves two flows, picked by the mode it was built with. For the coordinates-to-city lookup, LOADING calls setSearchActive(true). ERROR posts the generic "something went wrong" text through postToast and clears the search flag. SUCCESS clears the flag and then branches. A null or unsuccessful body gets the location error text. A non-empty city name is wrapped in an Event, pushed with setValue onto selectedCity and logged through analyticsHelper. An empty name gets the city-not-found text. For the city list, the states toggle setLoading. On ERROR it registers a retry handler in mode 3 before clearing loading. On success it fills allCities, calls updateCityList and puts the top cities into filteredCities. The retry path calls the static GetLocationViewModel.loadCities.

The view model no longer offers those members under those names. The sibling handlers in this round, such as ContactUsResponseHandler, CowinSendOtpResponseHandler, SaveImageTask and SelfieResponseHandler, are being moved to their view models' current fields in the same way. So this file needs the same treatment: the lookup flag becomes setSearchVisible, messages go through setServerErrorMessage, the picked city goes onto selectCityEvent, and the top cities go into gridCities. Spinner state is no longer a setter. It is an Event<Boolean> pushed onto progressEvent, the same pattern the other handlers now use for their loading fields.

I prefer calling the view model's members directly over adding compatibility shims on the view model. Shims would keep two names for one piece of state and hide which one the fragment observes. The handler already reaches into view model fields like allCities and analyticsHelper directly, so this fits. Retry becomes an instance call, viewModel.loadCurrentLocation(), instead of the static loader. I still need to confirm that this entry point reloads the city list, because the mode-3 handler created in the city-list ERROR branch lands in that default retry case.

Ordering and threading have to stay the same. On ERROR the loading error with its retry handler is still set before the spinner is turned off. On SUCCESS the spinner is cleared before the body is checked, so a rejected body still ends it. progressEvent and selectCityEvent both use setValue, so these callbacks must still arrive on the main thread, as the existing comment on selectedCity already assumes. The three message cases stay distinct: a null body and an unsuccessful body share the location-error string, and an empty city name gets the not-found string. The nested getData().getCity() call is unchanged, so a successful body whose data is null would still need a look.

Beyond the handler, the fragment or activity has to observe the new fields. Anything that observed selectedCity, filteredCities or a toast LiveData must move to selectCityEvent, gridCities and whatever setServerErrorMessage feeds. The spinner observer must unwrap the Event rather than read a plain boolean. The comments about the "search-active flag" and "filteredCities" will be stale and are worth updating.

A test should pin the lookup flow: LOADING sets search visible, ERROR sets the generic message and hides search, and a successful response with a city emits that city once on selectCityEvent. The null, unsuccessful and empty-city cases should each produce their own message. For the city list, LOADING should emit true on progressEvent, and ERROR and SUCCESS should emit false. ERROR should register a loading error whose retry reaches loadCurrentLocation. Success should leave gridCities holding the top-city list, while allCities holds the full list.